The translucent-or-floating check for an Activity obtains a TypedArray of the window styleable attributes but never recycles it. Each call leaks a pooled styled-attributes array and can trigger strict-mode or lint warnings. The array should always be released, including when the reflective lookup fails.

Right now isTranslucentOrFloating reflectively loads the styleable Window int array, calls obtainStyledAttributes to get a TypedArray, and then reflectively invokes the static ActivityInfo.isTranslucentOrFloating(TypedArray) to get the result. Nothing ever calls recycle on typedArray. On the success path the array is simply dropped. If getMethod or invoke throws, the outer catch prints the stack trace and the array is dropped there too.

Putting a single recycle after the invoke would only fix the success path. A NoSuchMethodException or an invocation failure would still skip it. So I'll wrap the reflective lookup and invoke in a try/finally that starts right after the TypedArray is obtained and recycles it in finally. The existing outer catch still swallows the exceptions, so behaviour and the returned result stay the same. A test should check that recycle happens both when invoke returns normally and when getMethod throws.